The node-emitting code in several composables refers to the UI node companion through names that are not consistent with one another. Among them are UiNode.COMPANION, UiNode.defaults and UiNodeFactory.COMPANION. These references should point at the real Compose node companion so the code resolves against the actual Compose API and builds consistently.

In LabelSlotLambda, the layout block materializes the modifier and then touches the UI node companion through UiNode.COMPANION.getClass(). After that it takes NodeSetters.CONSTRUCTOR as the NodeFactory, calls composer.startNode(), and creates a node only while inserting. The companion touch appears to matter only for its side effect of referencing the companion. UiNode.COMPANION is a local name that probably does not match androidx.compose.ui.node.ComposeUiNode. The same pattern appears under other names in other layout blocks. I'll import ComposeUiNode and call ComposeUiNode.Companion.getClass() in its place, and leave the factory and node logic here untouched.

Other files need the same swap. In a few of them the factory variable is typed LegalWeight or CompositionLocalDefault, and those declarations should become NodeFactory. This file already uses NodeFactory. A compile check is the main test, and existing composition tests should still create the node on insert and reuse it on recomposition.